When the crash handler fires before an application context is available, it tries to restart the app, which can fail or loop without a usable context. If handling the crash itself throws, the exception is only printed and the process stays alive in a broken state. Both paths should reliably end the process after logging the error.

Right now uncaughtException in CrashHandler calls restartApp(thread, ex) when appContext is null. A restart needs a context to work from, so this branch is probably unreliable and may keep a dying process around. The catch around the whole handler prints ee and does nothing else. The comment says this is so the handler never rethrows. The side effect is that a failure inside crash handling leaves the process running after an uncaught exception with no clear outcome.

I'm replacing the null-context branch with ex.printStackTrace() followed by android.os.Process.killProcess(myPid()). I'm also adding the same kill after ee.printStackTrace() in the catch, and updating its comment. I prefer killing the process to delegating to some other handler because it is simple and needs no context. The branch with a context is left as it is. I still need to check whether restartApp has other callers. A test should confirm that the null-context path and the failure-while-handling path both end the process and do not attempt a restart.